The parameter names on ListResults.ConnectionFinishedListener.connectionFinished (isError, isSuccess, numberOfResults) do not describe what is actually passed, and every implementer names them differently. Some of those names invert or misstate the meaning, such as isEmpty, success or oldSize. The interface and all implementations should share accurate names so the callback stops being misread.

Today the interface declares connectionFinished with isError, isSuccess, numberOfResults and isLastChunk. The second boolean is not really "success". The callers treat it as whether the servlet returned data, and the int is the size of the chunk just fetched, not a total. Implementers have invented their own names. VisitedDoctorsAdapter uses isEmpty, isEnd, size and isAppend. LabLastResultsScreen uses success, wasEmpty, threadUniqueNum and isListenerStillRelevant. ListScreen uses oldSize and then compares it to zero. Others use doesServletReturnsVec, yesIsLastChunk, disableWasLastChunk and tooManyResults. Names like success in the error slot or isEmpty in the error position invite wrong branching.

I'll rename the interface parameters to error, haveData, chunkSize and isLastChunk. I'll align the implementations to the same names, or to near equivalents where existing ones like errorOccurred or finishedWithError already fit, and fix comments that mention the old names. This is a pure rename: no logic or parameter order changes, so behaviour should stay identical. A compile of all implementers is the main check.